The doctor's slot picker groups a patient's available slots into days, but today the days follow UTC rather than the patient's own calendar. For users away from UTC, evening or early-morning slots end up under the wrong day. The day list can also come out in no particular order. When there are more than seven days, only one day is dropped, so the patient can see more than a week. The picker should group slots by the device's local day, list the days in date order, and show at most seven days.

Right now `rangeOfaDay` takes an epoch-millisecond value and rounds it down to a multiple of a fixed 24-hour span. That gives a UTC day boundary, not a local one, so any device not on UTC buckets slots across the wrong midnight. The fixed span is also wrong on days with a DST shift, where the local day is 23 or 25 hours long. I'll rebuild the range with java.time. I convert the instant to a `LocalDate` in `ZoneId.systemDefault()`. The start is that date's `atStartOfDay(zone)`, and the end is the next date's `atStartOfDay(zone)`. Using `atStartOfDay`, rather than adding a fixed offset or midnight, handles zones where midnight doesn't exist on a transition day. The old code always put the end one fixed day after the start, exact boundary or not; under the new rule the end is always the next local start, so that fixed span goes away.

The grouping uses `groupBy` keyed on the day start. Its map keeps keys in the order each day is first seen, which is the order of the incoming slots. I can't assume the upstream list is sorted, so I'll sort the pairs by day start before mapping them to `DayOfWeeks`. That makes "drop the earliest" mean what it says. The trimming step currently removes a single element under an `if (it.size > 7)`, so nine days leave eight. Changing it to a `while` trims down to exactly seven by dropping the earliest days. The Timber log then fires once per removal, which is fine.

`formatDayName(dayStart)` and the date formatting now get local-midnight values. They probably format in the device zone, which would now be consistent, but I should check. Tests should cover:
- a slot just after local midnight in a non-UTC default zone landing on the correct local date
- a DST transition day
- unsorted input producing ascending days
- input spanning nine or more days trimming to the latest seven